Several helper methods in the shared CommonUtils2 utility class have names that say little about what they do. Examples are getImageHeight, adjustHeight, hideSoftInput and the unspecified measure-spec fields. Callers such as the DanPin image adapter are harder to read because of this. The helpers should get clearer names so the sizing code explains itself, and nothing about how images are laid out should change.

In the DanPin adapter's image sizing, the width is the screen width minus 28dp. The height comes from CommonUtils2.getImageHeight(content, imageWidth) and is capped at screenHeight * 5 / 4. It then goes through CommonUtils2.adjustHeight to become the LayoutParams height. Those names hide intent. The first scales the width by the image's aspect ratio, and the second converts a dimension to pixels. I'm renaming them in CommonUtils2 to scaleByImageRatio and dimensionToPx and updating every caller. The same pass renames hideSoftInput to hideKeyboard, changes the measure-spec fields to widthMeasureSpec and heightMeasureSpec, and moves Login into module.login. That reaches MakePostActivity, SubjectEditFloorActivity, RewardListAdapter and probably others that I still need to search for.

This is a rename only. The cap comparison, the MATCH_PARENT width and the zero bottom margin all stay as they are. The comment that cites the 1080x1920 example needs to refer to dimensionToPx. I'm renaming in place rather than adding aliases, so that no stale names linger. A test should check that the computed height and the cap still match the old values for a given content and screen size.